SinglePhotoSelectorActivity no longer builds against the current ad and photo-library APIs. The banner ad's teardown call and the shared photo cache class it uses have been renamed upstream. The activity should compile again and keep releasing the banner and emptying the shared cache when it is destroyed.

Right now onDestroy releases the banner with bannerAd.destroy() when it is non-null and logs "onDestroy: banner_dispose". It then calls super.onDestroy() and afterwards empties the shared photo cache through PhotoCache.getInstance().clear(). The library side has moved. BusinessNativeView's teardown is now destroy2, and the shared cache class I need is ImageCache in org.photoart.lib.cache. SingleActivity is being moved to destroy2 in the same sweep, so both activities should end up using the same teardown call.

I'm keeping the fix minimal: swap the import to ImageCache, call ImageCache.getInstance().clear(), and call bannerAd.destroy2(). The ordering stays as it is, with the null check, the log line, super.onDestroy(), and then the cache clear, which matches the existing comment. I still need to confirm that ImageCache exposes getInstance() and clear() with the same meaning. A check should cover two things: destroying the activity with no banner loaded doesn't crash, and the cache is empty after destroy.